The UI test helper that taps on-screen text picks the wrong node when a sheet or dialog is open. Its lookup runs across every window and takes the first match. The same words on the page underneath a sheet, or a heading that repeats a button's label, can win over the button the test means to press. A label with no tappable ancestor can also fall back to a full-screen scrim. Separately, tapping a disabled button quietly fires its action, which no user could do. Taps should land on the visible, topmost control, and they should fail loudly when that control is disabled.

Right now `nodes()` measures every root and flattens all their semantics nodes into one list. `find` returns the first node whose words equal the text, or else the first whose words contain it, ignoring case. `findScrolling` calls `find`, and if nothing matches it scrolls every `ScrollBy` container forward by 600 and tries again, up to 25 times. `tap` starts from the node it found and walks up to the first ancestor with `OnClick`. If none has it, it picks the clickable node on the same horizontal band whose centre is closest in x, and it invokes that node's click.

This goes wrong in three ways. First, the flattened list puts the page's own root ahead of a sheet or dialog root. The probable order of `roots()` is oldest first, but that still needs a look. So text that appears both on the page and in a sheet resolves to the page, which is covered. Second, inside one window, a heading can carry the same words as the button, and `firstOrNull` may take the heading. Third, the same-line fallback searches all windows, and a scrim that spans the screen is clickable and overlaps every row. It can win, and tapping it dismisses the sheet.

I'll keep the windows separate. A private `windows()` returns one node list per root, and `nodes()` becomes its flatten, so `find` and the other callers behave as before. I'll move the exact-then-contains rule into `matches(text, among)`, which returns all candidates rather than only the first. From it, `topWindow` takes the last window that has any match. That is the topmost, going by the same ordering assumption. `findScrolling` now returns that window's nodes rather than a single node. I thought about filtering scrims by role or by size across the whole screen. Scoping everything to the window that shows the text is simpler, and it matches what a user can actually see.

Inside `tap`, I'll choose among all matches in that window. A match that is clickable itself comes first. Next is one with a clickable ancestor, which a recursive `control()` finds. Failing both, I take the first match. The same-line fallback then searches only that window, and it leaves out any clickable node whose bounds contain the target's centre. A box that merely sits beside the words still qualifies, but a backdrop lying under them does not. After that I check `SemanticsProperties.Disabled` and raise an error that names the text. Tests that relied on tapping a disabled control will now fail. That is intended, but the suites built on this helper probably need a pass to find any such tests.

There are edge cases. If text appears only on the covered page, `topWindow` still returns the page. That keeps today's behaviour, although a user could not reach it. Scrolling still acts on `nodes()` across all windows, so it can move the page behind a sheet, which is harmless. If the target has no ancestor control and nothing sits on its line, the "cannot be tapped" error stays.

The tests should pin down a few cases. With a sheet open over a page and the same label on both, a tap must fire the sheet's button. A heading that duplicates a button's label must not swallow the tap. A plain label inside a sheet must not hit the scrim. Tapping a disabled button must fail with the "is disabled" message and leave its action uncalled.